The classic live TV screen has several rough edges. When the server answers the download with 401, the app treats the reply as content and tries to read it. After a successful refresh, the progress dialog can stay on screen. Sorting channels by name (A–Z or Z–A) crashes if any channel has no name. Toggling the "show/hide archive channels" option restarts the connection speed monitor but does not refresh the visible channel list, so the setting seems to do nothing. Each of these should behave sensibly, so that refreshing, sorting and toggling work without crashes or stuck UI.

In the download task, the OkHttp `Response` comes from `client.newCall(request).execute()` inside a plain try, and I don't see it closed on every path. I'll switch to try-with-resources so the body is released however the block exits. The status check also accepts 401 alongside 200 and then streams the body as if it held data. A 401 is an auth failure, not content, so only 200 should reach the parsing code. A 401 should probably fall through to the same handling as other non-200 codes, but I still need to check that this path sets an error message the user can act on. In the post-execute handler, the branch for no error shows the "refresh completed" toast and reopens the live categories, but nothing there dismisses `progressDialog`. I'll dismiss it, with a null check, at the start of that branch.

The name comparators for sort modes 3 and 4 call `getName().compareToIgnoreCase(...)` directly, so one channel with a null name makes the whole sort throw. I'll pass both sides through `Objects.toString(name, "")`. That sorts nameless channels as empty strings instead of crashing, and it keeps the existing ascending and descending order. Number sorting (case 1) and the default case stay as they are.

The archive show/hide handler saves the preference and then calls `initSpeedMonitor()`. That restarts monitoring, which the toggle has nothing to do with, and it never re-renders the list. I'll call `showCategory(liveActivity.currentCategory)` instead, so the current category is drawn again with the new filter while the speed monitor keeps running. The full-screen fragment has a related problem with late category loads overwriting newer ones, and it is handled there separately. Tests should cover four things: a 401 not being parsed, the dialog closing after success, name sorting with null names in both directions, and the archive toggle changing the visible list without restarting the speed monitor.